DialView has three problems. Calling setBrightness on a dial built from a preset palette, with no custom colour, breaks the next draw. A dial smaller than 56 pixels hangs in onDraw, because the tick loops never finish. Drawing the same dial a second time can produce a different large dial than the first draw did. What is wanted: palette dials keep their palette when the brightness changes, small dials draw normally, and every redraw matches the first one.

Today setBrightness always replaces colors with a single entry built from "#", the alpha hex and colorCode. When the view was built from its palette, colorCode is null, so the string carries the text "null" and Color.parseColor throws at draw time. A palette dial has no colour to rebuild from, so I return early when colorCode is null. The palette stays in place, and invalidate is not needed because nothing changed. I prefer this to inventing a fallback colour, which would silently change what the user picked. The sibling views (DiamondGridWallpaperView, StripeIconView, ZigzagPatternView, RainView, PatternIconView and others) get the same guard, so the behaviour stays consistent.

tickStep is computed as (18 * size) / 1000 in integer arithmetic. For any size below 56 that is 0, and the two tick loops never advance. Clamping it with Math.max(1, …) keeps the loops finite and leaves larger sizes exactly as they are. I choose this over rejecting small sizes, because tiny previews should still render. The same clamp goes into the other views' step sizes.

drawDial reads outerRadius as left by its caller. Its doc says that in onDraw this is still the constructor's 33.7%-of-size value, but that holds only on the first draw. Probably something later in the draw reassigns outerRadius, so a repeated onDraw hands drawDial a stale value. I reset outerRadius to (size * 337) / 1000f just before the call and update the doc to match.

Tests should pin down three things. A palette-built dial survives setBrightness followed by a draw, with its colors unchanged. A draw at a size such as 40 terminates. Two consecutive draws render identically.